The in-memory file storage example has the same buffered read/write loop written out twice, once in upload and once in download, so any fix to that loop must be made in two places. Its demo output is also long: each config field, the upload result, the read-back text, the file size and the post-delete check each print on their own padded line. I want a single shared copy routine with unchanged upload and download behaviour, and shorter output: the settings on one line, upload and read-back together, then file size and existence after delete.

Right now `upload` checks whether the URL already exists, then fills a `ByteArrayOutputStream` from the incoming stream using a 4096-byte buffer and a loop that writes while `in.read(buffer)` returns more than zero, and stores the bytes in `files`. `download` opens the stream through `getInputStream(token, path)` and runs the same loop into the caller's `OutputStream`. The two loops match in buffer size and stop condition. The only reason for the duplication is that nobody pulled the loop out.

I'll move the loop into a private static `copy(InputStream, OutputStream)` and call it from both places. `upload` becomes `copy(in, out)` followed by the same `files.put`. `download` becomes `copy(getInputStream(token, path), out)`. I'll leave the loop exactly as it is, with the same buffer size and the same `> 0` condition, so this is a pure refactor and not a behaviour change. Whatever follows the loop in the current `download` body becomes the tail of `copy`, so I need to check it still makes sense there now that `upload` calls it too. Putting the helper in the nested service class keeps it private to the example. If that class is an inner class and not a static nested one, a static member there needs a newer language level, so I should confirm how the class is declared. I could make `copy` an instance method to avoid the question, but it uses no state.

For the output, I'll fold the nine config lines into one "settings:" line that still reads every field: URL, user, password, container, auth type, upload timeout, max upload size, preview cache flag and preview URL. I'll keep `allowExtensions` on its own line. The upload line will combine the URL with the read-back text. The separate `exists=` check right after upload goes away, and the final line will report existence after delete. The sequence of service calls stays the same: `setConfig`, `upload`, `download`, `getFileSize` and `delete`.

A test should confirm that uploaded bytes come back unchanged through `download`. It should cover both a payload shorter than the buffer and one longer than 4096 bytes, so the loop runs more than once. It should check that `getFileSize` matches the byte length and that `exists` is false after `delete`. It should also check that uploading to an existing URL still throws the "File exists" `IOException`.